The Gson adapters don't agree on a marker interface. ConditionFormatAttributeAdapter and SelectionAttributeAdapter use ReflectAdapter, others use AdapterFactory or GsonAdapterMarker. Anything that looks for adapters by marker misses some of them. All of these adapters should share one common marker.

ConditionFormatAttributeAdapter is a raw TypeAdapter. It ties itself to ConditionFormatAttribute only through the casts in write and read. It implements ReflectAdapter from json.adapter.support. Its siblings each use something else: ChartInfoAdapter and OutLineDataAdapter implement AdapterFactory, and the slicer adapters implement GsonAdapterMarker. With three unrelated markers, nothing can treat the whole group as one. The name AdapterFactory is also misleading on a class that is an adapter and not a factory.

I'll move every adapter to one interface, GeneratedTypeAdapter in generated.json.support. For this file, that means swapping the import and the implements clause. The gson, fieldReader and writer fields stay as they are, and so does the cast-based write and read. Any code that does instanceof checks or registration against ReflectAdapter or the other two markers probably needs updating, and I still need to check whether the old interfaces can go. A test should confirm each adapter is an instance of GeneratedTypeAdapter and still round-trips its type.